The machine partner-selection screen still refers to scheduler and consumer helpers under packages that are inconsistent with the rest of the app, and it takes `ApiUrls` from a different place than other screens. These references should resolve to the same standard RxJava types the other screens use, so the project builds cleanly and the screens stay uniform.

Today the request chain in `MachineSelectionpartnerowerActivity` subscribes on `rxschedulers.IoScheduler.get()`. It shows the loading state through a `rxfunctions.SubscribeConsumer` in `doOnSubscribe` and observes on `rxmain.MainScheduler.get()`. `ApiUrls` comes from `config`. Sibling screens such as the login and machine-details screens now import `ApiUrls` from `api` and use `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These odd helper names are the likely source of unresolved references.

I'm moving this file to `api.ApiUrls`, plain `Consumer` and `Schedulers.io()`. The observe call becomes `rxmain.AndroidSchedulers.mainThread()`. That package prefix is unclear, and I still need to confirm it resolves. I'm leaving `converter.JsonConverter` and `rxadapter.RxCallAdapter` as they are here, although other screens switched to `StringConvert` and `ObservableResponse`. That mismatch probably deserves a follow-up. The behaviour must not change: loading shows on subscribe, the network work runs on the IO scheduler, and results arrive on the main thread. A test should pin exactly that.